Push wake alarms in PushUtils are always scheduled as inexact, so they can fire late even when the app is allowed to set exact alarms. Alarms should be exact whenever the platform and the app's permission allow it, and should fall back to inexact scheduling only when exact alarms are not permitted.

Right now the code reads the app's targetSDKVersion and compares it to Build.VERSION_CODES.S. Both branches then call setAndAllowWhileIdle with RTC_WAKEUP, so the lookup changes nothing, and the comment says so. That inexact call lets the system batch and defer the wake-up. The intended difference is that, for apps targeting S or later, exact alarms need permission.

For targets below S I plan to call setExactAndAllowWhileIdle directly. For targets of S or higher I first check the permission. canScheduleExactAlarms only exists from S on, so I guard it with Build.VERSION.SDK_INT < S and call exact when either condition holds. When the app lacks the permission, it falls back to setAndAllowWhileIdle, which also avoids the failure an exact call would probably hit without permission. Whether the manifest declares the exact-alarm permission still needs a look. Tests should cover a target below S, a target of S or higher on a device older than S, and a device on S or later with and without the permission, checking which alarm method is called in each case.